PassViewModel, like several other view models, creates its UI state flow and gets its coroutine scope through opaque helpers: uz.t_2.c and androidx.lifecycle.a1_2.e. Nobody can tell from the code what these calls do. They should use the standard, named kotlinx.coroutines and AndroidX lifecycle APIs, with unchanged behaviour, so the code is readable and easy to maintain.

Today the constructor builds uiStateSource with uz.t_2.c(None2.INSTANCE) and exposes it read-only via FlowKt.asStateFlow. loadReceipt launches ResetToLoading in the scope that androidx.lifecycle.a1_2.e(this) returns. Nothing in those names says what they do. From how they are used, c looks like the MutableStateFlow factory and e like the view model's lifecycle scope. I will replace them with StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope and import both. The initial value None2.INSTANCE and the launchCoroutine$default arguments, including the trailing 3, stay as they are.

The same swap is happening in WalletViewModel, BriveVanHistoryViewModel and TutorialViewModel. Their shared-flow helper calls become SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND. Other view models probably still call these helpers and need a look. The risk is that the helper is not a plain alias. A test should check two things: uiState starts at None2, and loadReceipt runs in a scope that is cancelled when the view model is cleared.